The logging, preference-storage and analytics helpers have been reorganised across the project. The update manager still refers to the old helpers (`LogUtils`, `PrefStore`, and the analytics tracker nested inside `AppSettings`), so it no longer builds against the rest of the code base. It needs to use the reorganised helpers while behaving exactly as before. That means the same stored version code and last-check time, the same throttling of the optional update dialog, the same log output, and the same storage-permission analytics events. Without this, the app cannot be built or shipped.

The update manager currently reads and writes its preferences through `PrefStore.getDefaultPrefs()`. It does this in a few places:
- In the constructor, it reads `NEW_VERSION_CODE_FLAG` with the current version code as the default.
- In `onComplete` of the update check, it stores the server's version code, or the current one when nothing came back.
- In the non-forced branch, it reads `LAST_CHECK_TIME` to decide whether to skip the dialog. If less than `CHECK_DELAY` has passed, it returns.
- In the dialog's click handler, it writes `LAST_CHECK_TIME`.

Logging goes through `LogUtils.debug`, `LogUtils.error` and `LogUtils.logInSi`. Storage-permission grants and denials are reported through `AppSettings.AnalyticsTracker.requireInstance()`.

The helpers have moved. Logging now lives in `Logger` and preferences in `SettingsManager`, both still in the util package. The analytics tracker is a top-level `AnalyticsTracker` in the cache package. Other classes such as the language update manager and the drawing presenter are being moved to these names in the same effort. This file has to follow, or it stops compiling once the old classes go.

I want a straight substitution rather than anything cleverer. It would be tempting to wrap the two preference keys in a small accessor, or to route the tracker calls through a helper method, since the grant/deny pattern repeats in the forced and normal branches. That would mix a behavioural refactor into what should be a mechanical move, and make the change harder to review. So the method names stay as they are: `getDefaultPrefs()`, `debug`, `error`, `logInSi`, `requireInstance()`, `trackAllowStorage` and `trackRefuseStorage`. The calls keep the same arguments, and only the owning class changes.

The main thing to protect is persisted state. The keys `NEW_VERSION_CODE_FLAG` and `LAST_CHECK_TIME` must keep the same values. `SettingsManager.getDefaultPrefs()` probably still needs a check that it returns the same underlying default `SharedPreferences` as before. If it pointed at a differently named file, existing users would lose their last-check timestamp and see the optional update dialog again immediately. Their stored new-version code would also silently reset to the current version. The drawing presenter uses a `getDefault()` variant on the same class, so I should check which accessor maps to the old store before relying on `getDefaultPrefs()`.

Beyond this file, I need to drop the `AppSettings` import only if nothing else here still uses it. The `LogUtils` and `PrefStore` imports get replaced. Any other remaining callers of the old classes across the project also have to move, since the old names will no longer resolve. `Logger.logInSi` keeps its existing, somewhat unclear name. The language update manager also moves off `Schedulers.b()` to `Schedulers.io()`. This file already subscribes on `Schedulers.io()`, so there is nothing to do here on that front.

For tests, the first bar is that the project compiles with no reference to the old helpers left. Beyond that, I'd pin down a few behaviours:
- A value written to `LAST_CHECK_TIME` before the change is still read afterwards, and suppresses the normal update dialog within `CHECK_DELAY`.
- After a check with no app info, `NEW_VERSION_CODE_FLAG` ends up as the current version code.
- Granting or denying storage permission in both the forced and the normal dialog still fires the corresponding tracker event exactly once.